In the Robolectric tests, the activity built from MainActivity is held in a single-letter variable named `a`. In longer tests it is passed to ViewModelProvider and to several findViewById calls, and the name says nothing about what it is. The variable should carry a descriptive name so the tests are easier to read. Test behaviour must not change.

In anotherLivePlayerTypePlaysTheNextLivePlayback, the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get() and is stored in `a`. It is then used to get the ExperimentalViewModel. It is used again in the long ViewModelProvider call that reads the "another" keyed instance, where `a.viewModelStore`, `a.defaultViewModelProviderFactory` and `a.defaultViewModelCreationExtras` sit side by side. A one-letter name makes that line hard to scan and reads like a throwaway loop variable. I'm renaming it to `activity`, which says what it is and needs no other context. I'm keeping the explicit store/factory/extras form even though the keyed get does not depend on it.

PlayerControlHelperTest uses the same `a` for its button, seek bar, text view and SeekBarViewModel lookups, so I'm renaming it there too to keep the tests consistent. This is a pure rename inside each test method, and every use is local, so no logic, assertion or timeout changes. Nothing new needs testing. The check is simply that both tests compile and behave exactly as they did before.